SettingsLauncher and the sibling launcher classes implement the project's own callback types, which return an untyped Object. They should instead plug into the standard Kotlin function types with a typed Boolean result. That way Kotlin callers can treat them as ordinary () -> Boolean lambdas.

SettingsLauncher currently extends LambdaBase, implements NoArgFunction, and exposes call() returning Object. Its Intrinsics comes from app.intrinsics. Any caller that wants a () -> Boolean has to adapt to that interface and cast the result. The sibling launchers (AppSettingsLauncher, StartActivityLauncher, PassthroughInputLauncher) are being moved the same way. I want SettingsLauncher to follow the same pattern so the group stays consistent. That means extending kotlin.jvm.internal.Lambda<Boolean>, implementing Function0<Boolean>, and overriding invoke() with a Boolean return. It also means switching Intrinsics to kotlin.jvm.internal.Intrinsics.

I could leave a raw Object return the way NoopAction does, but the launchers really do yield a boolean, so typing it catches misuse at compile time. The body of invoke keeps using host.host as the context and keeps the null check on it. The constructor probably has to pass arity 0 to the Lambda super constructor, which still needs a look. Whatever currently calls call() on these launchers must switch to invoke(). A test should pin down that invoke returns a Boolean and that the context null check still fires.